The setting feature's binder mapper builds the notification-date dialog binding by hand: it maps the child views, casts each slot, sets the dirty flags, links the five included time rows back and tags the root, all by reaching into the binding's internals. That logic belongs with the binding. Each binding should be able to build itself from its inflated root view, so the mapper only has to pick which binding to create.

Today the `LAYOUT_DIALOGNOTIFICATIONDATE` case in `DataBinderMapperImpl` does all the setup inline. It calls `mapBindings` with 8 slots and casts slots 7 and 6 to `MaterialButton` and slots 1 to 5 to `NotificationTimeBindingBase`. It writes `mDirtyFlags = -1L` directly, clears the root `LinearLayout`'s tag, and assigns `mContainingBinding` on each included row behind a null check. Then it calls `setRootTag` and `invalidateAll`. The mapper ends up coupled to field names and protected state of a class it should only instantiate. The recycler and divider bindings need the same treatment, so I want one pattern that all of them follow.

In `NotificationSettingsBinding` I'll add a public constructor taking the component and root. Because `this(...)` has to come first, it can't map and cast in its own body. It hands the mapped array to a private constructor, which casts the slots into the existing field constructor. That constructor then sets the dirty bits, clears the root tag and links each row through `setContainedBinding`, not by writing the field. The old mapper null-checked each include, so I still need to check that `setContainedBinding` tolerates null. The order stays the same: tag the root first, invalidate after. The mapper case then just calls the new constructor, and the now-unused imports can be dropped. A test should inflate the dialog and check three things: each row's containing binding is the outer binding, the root resolves back to the binding, and bindings are pending right after construction.